When debug tracing is on, wrapping or unwrapping a Kerberos wrap token in Krb5WrapToken2 prints the raw encryption key bytes to the trace. Raw key material should never appear in debug logs. Only something harmless, such as the key's encryption type, should be printed. Checksum verification on unwrap should also use the same byte-comparison routine that the sibling token classes move to.

In Krb5WrapToken2 the trace for sealing (level 6) and the trace for checksum verification (level 10) both pass encryptionKey.getBytes() to debug.out, so the whole key is dumped as hex. The message before it in the trace still labels the key. I'll print String.valueOf(encryptionKey.getEType()) in its place. That keeps the trace useful for diagnosing enctype mismatches without exposing the key, and it is simpler than masking or hashing the bytes. The checksum check currently uses Arrays.equals, which returns at the first differing byte. I'll switch it to MessageDigest.isEqual, which the other wrap-token classes and Des3EType are adopting too. It still returns false for a length mismatch, so a short checksum fails the same way. With that change, Arrays is no longer used in this file, so I'll swap the import.

Krb5WrapToken3 has the same two trace lines and needs the identical fix. A test should capture System.out while wrapping and unwrapping with tracing on, for both privacy settings and both token versions. It should assert that the message bytes appear in the trace and that the key's leading bytes do not.